Two tests in InviteManagerTest seed a player file by hand, each repeating the same steps: build the players directory under the plugin folder, create it, then write a named file with JSON text. More tests that start from stored player data are likely, and each would copy this boilerplate again. The wanted outcome is one shared way to seed a player file, so setup stays short and consistent.

Right now unreadablePlayerFileIsSkippedAtEnable and renamedPlayerIsKeptUnderTheNewName each build a File for "plugins/InviteManager/players" under this.folder, call mkdirs, and write the content with Files.writeString. The only things that differ between them are the file name ("broken.json" versus the player's UUID plus ".json") and the text. The class already has small helpers, such as the one that reads a file into a string and count. So a method taking a file name and a text, and doing the directory setup and the write itself, fits the file's existing style. A fixture or a setup method that always creates the directory would not fit as well, because the other tests may not want a players folder at all.

This is a refactor only. The path, the directory creation and the write call stay the same, so both tests should behave exactly as before. The helper throws Exception like the helper that reads a file, so the tests' signatures do not change. In the rename test, the alice UUID string still has to be computed before the call, because it is used in both the file name and the JSON body. The tests already check outcomes through their assertions, and I don't think anything new is needed beyond both still passing.